The REST paths for the customer web-service calls are written out as literal strings in each method. Every one repeats the "/vms-portal/vms-api/v1/customers" prefix, and the endpoint names are scattered through the code. The other web-service classes do the same. Changing the API base path or an endpoint name means finding and editing many copies by hand, and one typo breaks a single call without any visible sign. I want these paths defined once, in one place the whole app shares. Every request must still go to exactly the same URL as it does today.

Each method in CustomerWSAsyncTasks builds its URL from restClientManager.getServerURL() plus a hard-coded path, then passes the result to String.format. There are five such methods: activable scenarios for a customer, the global groups tree, the groups tree for one customer, customers with view-image access, and the plain customer list. Two of them put customerId into the path with a %s placeholder. All five repeat the same "/vms-portal/vms-api/v1/customers/" prefix. The push, camera, heatmap, snapshot and user-profile classes follow the same pattern with their own prefixes.

I will move the paths into a shared constants class, Csts in com.tellelin.android.csts, which the other web-service classes also use. Each service gets a base path constant, here CUSTOMER_WS_REST_URL. Each endpoint gets a suffix constant, such as CUSTOMER_WS_ACTIVABLE_SCENARIOS_REQUEST, CUSTOMER_WS_CUSTOMERS_GROUPS_TREE_REQUEST and CUSTOMER_WS_CUSTOMERS_VIEW_IMAGE_ACCESS_REQUEST. I could instead add a small helper on restClientManager that joins paths. That would touch more call sites and change how the URLs are built. Plain concatenation of constants keeps each call doing exactly what it does now. I leave the customerId placeholder inline as "%s/" between the base and the suffix, so the groups-tree suffix works both with and without an id.

Slashes are the edge case to get right. getCustomers currently hits "/customers/" with a trailing slash, and the other paths join directly after "customers/". So the base constant must end in a slash and the suffixes must not begin with one. Otherwise I get "customers//groupstree" or "customers42". The constant text also ends up inside the format string, so it must contain no '%' beyond the intended placeholders. The other files need the same care. In the camera and push classes some suffix constants carry their own %s or query placeholders, and the argument counts must still line up.

A test should check that the final URL strings are identical to the old ones for a fixed server URL and sample ids. For example, customerId 42 must still give ".../customers/42/activables-scenarios", and 7 must still give ".../customers/7/groupstree". The id-less groups tree, view-image access and root list URLs must come out unchanged as well. Similar checks on the camera, push and heatmap paths would catch any slash or placeholder slip made while moving the strings.